The Stage fields and placement methods have names that don't say what they hold or do. `arrows` holds the two continue/board buttons. `scene` holds the three enhance buttons. `track`/`place` position the continue and result buttons. When I read GameRound, ActivityRef or GameScreen I have to look up what each one means. I want them named for what they are, with no change in behaviour, so the button logic can be followed where it is used.

In GameRound, `scene.arrows` is cast to DualSpriteScene and its sprite groups are collapsed between rounds. The same field is used again when the ad is requested, to update the swipe GridShape. The result screen calls `scene.place(ballPos)`, or `scene.placeAdFree` when there are no ads. None of these names shows that the objects are board buttons or that the calls lay out result buttons. In Stage, `track` already places the continue buttons, so `place` versus `track` does not tell anyone which screen is which. The fix is to rename across every user: `arrows` becomes `boardButtons`, `scene` becomes `enhanceButtons`, `track`/`trackAdFree` become `placeContinue`/`placeContinueAdFree`, and `place`/`placeAdFree` become `placeResult`/`placeResultAdFree`. `activePanel` also becomes `hintArrowBounds`.

I'm renaming rather than adding wrapper accessors so the old names stop being usable. This is a rename only. The casts, the group indices and the ad-free branch in GameRound stay as they are. ActivityRef and GameScreen must change along with it, and the other callers still need a look. A test, or simply a build plus one manual pass through the result and continue screens, should confirm that button placement and the collapsing between rounds behave as before.